Phone-number-to-contact-name lookups in ContactsDS are fragile. If the contacts query fails inside the background thread, the exception is never caught. Normalising numbers from several threads at once can also mix up results. The lookups should fail quietly, log the error, and give correct digits-only numbers under concurrent use.

Right now the background Runnable calls getContactNameByPhoneNumber directly and assigns the result to a final contactName. Any exception from the contacts query escapes run() on a worker thread, and the empty-name path never gets a chance to post its fallback to the handler. I want to wrap the call in a try/catch that logs through LogUtils.e with the existing "[朋友]" prefix. A failure then leaves the name null, so the code falls into the same TextUtils.isEmpty branch as "no match". Because the anonymous class needs a final value, I assign to a temporary first and then copy it into the final contactName.

text2NumOnly stores its Matcher in a static field, digitMatcher. Its own comment already admits that concurrent callers overwrite each other. The Pattern is immutable and can stay shared, but each call should build a local Matcher, so I drop the field entirely. A test should run text2NumOnly from many threads and check that "+86 138-0013-8000" always yields "8613800138000". It should also check that a throwing lookup still reaches the empty-name branch.